When a doctor leaves the video recording screen partway through a recording and then plays the audition clip, the screen acts as if a recording had been completed. It shows the "record finished" panel and stops the recorder again. Leaving mid-recording should discard that half-made recording. A recording that was already finished must stay intact.

Right now onStop resets recordSeconds to 0 so the next tap starts over, but it leaves recordPath alone. In the STATE_PLAYBACK_COMPLETED branch, a non-empty recordPath is the only check. That branch shows cf_layout_video, calls recorder.stop() and makes rl_record_finish visible. So a stale path from an abandoned recording makes a later playback completion show the finish UI for a recording that never finished. If a recording really is finished and playback completes again, the recorder gets stopped a second time.

I'll use rl_record_finish's visibility as the sign that a recording is finished. In onStop I clear recordPath only when that panel isn't visible, so a completed recording keeps its path. I also add the same visibility check to the playback-completed condition, so the finish transition happens at most once. I could add a separate boolean flag instead, but the view state already holds this information. Other code that reads recordPath probably needs to handle null; that still needs a look. A test should check that stopping mid-recording clears the path, that stopping after finishing keeps it, and that a repeated playback completion doesn't call recorder.stop() again.